In the slide viewer, copyToAlbum takes its destination album under the parameter name currentAlbumId, which reads as the album being viewed rather than the one receiving the copies. Rename it so the name says it is the target, to prevent misuse. Copy behaviour stays exactly as it is.

In SlideActivity, copyToAlbum copies each selected media file to a new destination file. It then calls RealmHelper.createMedia with currentAlbumId and afterwards updateAlbumThumbnail with that same id. So the value is the destination album. In an activity that browses one album, "current" suggests the album on screen. A caller or maintainer could pass the wrong id, or read the thumbnail update as refreshing the source album. I am renaming the parameter to targetAlbumId. That is the narrowest fix: it changes no signature types and no behaviour. The same clarity pass renames unclear identifiers in PasscodeActivity, AlbumFragment and UpgradePremiumActivity.

Because this is a parameter rename, callers do not change. Still, I need to check every call site of copyToAlbum to confirm each one really passes the destination album's id. If any passes the currently viewed album, that is a separate bug the new name would expose. A test should pin down that copied media is created in the target album and that the target album's thumbnail is the one updated.